The placeholder image path for note attachments is fixed to whichever user was logged in when the path constants were first touched. After someone logs out and another user logs in, placeholder attachments still point at the first user's folder. The path should follow the user logged in now.

Today PLACE_PATH in GeniusConstant.LocalPath is a static final string. It is built from LOCAL_ATTACHES_FOLDER, which is built from LOCAL_UID_FOLDER, which reads GeniusUserManager.INSTANCE.getCurrentUserId() once, the first time the class is touched. A second user in the same process keeps the first user's folder. In this fragment, the import check compares info.getResourcePath() against that stale value. A placeholder saved for the new user probably fails to match, falls through to the download branch, and the note is mishandled. The same comparison in GeniusHttpManager, and the place where BookResView sets the small picture URL, have the same problem.

I am turning the user-dependent fields into methods: getLocalUidFolder, getLocalAttachesFolder and getPlacePath. LOCAL_PATH and the folders that do not depend on the user stay constants. I considered resetting the constants on login, but a final field cannot be reassigned, and that approach is easy to forget. Every caller of the old constants has to switch to the methods. That includes this fragment's equality check and the importAttachSuccess argument, and any other uses of LOCAL_UID_FOLDER or LOCAL_ATTACHES_FOLDER still need a search. One edge case to keep in mind: placeholder paths that were already stored under a previous user id will no longer match for the new user. A test should log in as one user, switch to another, and check that getPlacePath contains the second user's id and that a placeholder attachment imports without a download.